BasketModuleRenderer still calls the changed-flags helper through the unclear `w2_2` alias. The other composable render actions are moving to the real Compose runtime types. This renderer should do the same, so the code reads plainly and resolves against the standard library.

BasketModuleRenderer picks between two composables. One branch passes a BasketProduct and a Function0 callback, and the other calls BannerModuleKt.BannerModule with a Map and a Function1 callback. Both pass `w2_2.updateChangedFlags(changedFlags | 1)` as the last argument. The casts already use Composer, Function0 and Function1, so `w2_2` is the only opaque name left here. It is the same flag-update helper that the header and image render actions are switching to RecomposeScopeImplKt.updateChangedFlags. I swap the import and both call sites and leave the arguments as they are. Bit 0 is still forced on, and changedFlags is not otherwise touched.

Nothing in the branching or the casts needs to change. I still need to check that no other `app.compose2` reference is left in this class. I also need to search the project for remaining `w2_2` users so the old alias can eventually go. A test should check that both branches still receive the same updated flag value for a given changedFlags input, bit 0 included.